The room player controller no longer satisfies the room callback interface, which now also requires several room-page actions. These are switching stream quality, choosing software or hardware decoding, checking hardware decode support, sharing, going to landscape, sending a chat message, handling room page events (type 0 exits the room), releasing the controller, and toggling orientation. The controller needs to implement all of them so the player UI can drive the room.

RoomPlayerController implements RoomCallback, and the interface is gaining methods for quality, decode type, hardware support, share, horizontal switch, sendMsg, onEventData, release and toggleOrientation. Until the controller implements them, it won't compile. Most of these map onto things the activity or controller already has. setVideoLevel stores the requested level in a field and calls restartPlayback. setDecodeType persists the mode through UserSettings.setVideoDecodeMode. share forwards to activity.onUrlGot. switchToHorizontal calls setLandscape on the room. sendMsg delegates to the existing sendMessage. onEventData exits the room for type 0 and ignores other types. I treat hardware decoding as supported from SDK level 16 upward.

For toggleOrientation I read the room's current configuration orientation and flip it: landscape goes to portrait, anything else goes to landscape. release nulls activity, so any callback that touches activity after release will throw. Callers probably need to stop calling in once they release, and that still needs a look. Tests should check these points. A type 0 event exits and other types do nothing. The SDK 16 boundary is honored. The toggle goes in both directions. The stored videoLevel matches the last request before playback restarts.